The remote-config scheduling code in ConvivaAppAnalytics keeps a local copy of the shared timer field that adds nothing. The class body also ends with a stray semicolon after its closing brace. Tidy both up so the code reads cleanly, with no change in behaviour.

In the scheduling method, once remoteConfigTimer has been created if it was null, the code copies it into a local variable named timer. It then builds remoteConfigTimerTask and calls timer.schedule with the missed-cache delay and the cache-interval period. The local is set once and used once, and nothing else happens to remoteConfigTimer in between. So the alias only adds indirection. I'll call schedule on remoteConfigTimer directly. The delay and period arithmetic stays as it is, and so does the catch that logs the exception Timer throws for a bad delay or period. The class's closing brace is followed by a semicolon. That is legal Java but misleading, so I'll drop it.

There is no other call site to touch. A test should confirm that the task is still scheduled on the shared timer with the same delay and period. It should also confirm that a non-positive period is still caught and logged, with nothing scheduled.